Babies born to married villagers do not inherit anything from their parents' genes. A newborn's genome is unrelated to either parent, so the traits a genome drives (hue, warmth, vigor) do not run in families and couples cannot pass anything on. A child's genes should come from both parents: each trait should land near the parents' average, with a small random variation so siblings are not identical. Hue wraps around the colour wheel, so it should blend the short way round. A test should show that a child's traits fall between its parents'.

Right now FamilySystem.tryHaveChild spawns the baby beside the couple when they are together and childAllowed holds. It gets the baby's brain from SmartVillagerManager and calls welcomeChild, but it never touches the genome, so the child keeps whatever genome its brain starts with. Genome already has fromNbt, which treats missing genes as 0.5. It has nothing for combining two genomes. I'll add a static inherit(a, b, rng) on Genome. For warmth and vigor it takes the mean, adds a variation of plus or minus 0.05, and clamps to [0,1] with ResponseCurve.clamp01. Hue is circular, so a plain mean of 0.95 and 0.05 would come out near 0.5 when the right answer is near 0. I'll take the difference, wrap it with dh minus Math.round(dh), add half of it to a, then fold the result back into [0,1) with a floor.

In tryHaveChild I'll call setGenome on the child brain, passing the villager's own genome and the partner brain pb's genome. The Random is seeded from the baby's UUID hash, so a given child's genes are reproducible. I prefer that to a shared unseeded Random. It keeps the variation deterministic per child without adding state.

For the test in FamilySystemTest I'll create two villagers in a world and give each parent a genome built from NBT. Parent 0 gets warmth 0 and vigor 0.8; parent 1 gets warmth 0.2 and vigor 1.0. Then I'll begin courtship, advance to MARRIED and call tryHaveChild. The means are 0.1 and 0.9, and the variation is under 0.05 each way, so the child's traits must fall strictly inside (0, 0.2) and (0.8, 1). Clamping at 1 cannot touch vigor, because 0.9 plus 0.05 stays below 1. I'll look up the child's brain through getChildren and call mgr.clear() afterwards so the singleton doesn't leak state into other tests.